Our suspend-state holders, such as ResultContinuation for ResultHost calls, extend a local ContinuationImpl3 class instead of the standard Kotlin coroutine base. They should extend the Kotlin runtime's continuation base so they work with ordinary Kotlin coroutine machinery and stay consistent across the codebase.

ResultContinuation currently extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion, which it passes to super. It also holds owner, value, resultState and a final host that carry progress across suspension. Many sibling continuation classes follow the same pattern, so the dependency on ContinuationImpl3 runs through the whole set. I want the holders to sit on kotlin.coroutines.jvm.internal.ContinuationImpl instead. Interop with real coroutine code then works, and any other code that expects the standard type accepts these objects.

Here the fix is to import ContinuationImpl, change the superclass, and change the completion parameter type to match. The fields and the host assignment stay as they are. I am keeping the constructor's parameter as ContinuationImpl, not widening it to Continuation, so callers stay compatible. I still need to check that ContinuationImpl's constructor accepts the completion I pass. I also need to check any invokeSuspend or other abstract members the new base requires. Every caller that builds a ResultContinuation has to pass a ContinuationImpl, and related types such as KeyedSuspendFunction and TimedCallContinuation are being moved over in the same sweep. A test should confirm that the continuation is a ContinuationImpl, resumes correctly, and keeps its fields across a suspension.